The tab-change listener sets the fragment transition with the bare number 8194, so a reader cannot tell which animation is meant. The transition should be expressed in a way that states its intent, while the runtime behavior stays exactly the same.

Right now onCheckedChanged begins a transaction on fragment.childFragmentManager and calls setTransition(8194). Then it checks the checked id against rbShooter and the other buttons to pick a replacement, and commits. The number 8194 is the value of the support library's FragmentTransaction.TRANSIT_FRAGMENT_CLOSE, which is TRANSIT_EXIT_MASK plus 2. Nobody reading the code would know that, and a typo in the number would pass unnoticed. I want to use the named constant and import android.support.v4.app.FragmentTransaction. The import must be the support variant, because childFragmentManager is probably a support FragmentManager; I should confirm that.

The compiled value does not change, so the transition looks the same. The comment about separate ifs and the empty commit on an unmatched id still holds, and I leave that logic alone. Nothing else needs to change. A test could assert that the transaction receives TRANSIT_FRAGMENT_CLOSE when a tab is checked.